The session handling in MasterServiceBinder is fragile under concurrent use. Two session-open requests can arrive together, and a cancellation can run alongside them. When that happens, the session maps for package names and applet AIDs can end up inconsistent, for example with duplicate sessions for one package. Separately, a remote callback with a null AID can fault while the transaction-id map is cleaned up. A malformed state payload can also throw something other than a JSONException and escape. All three paths should be robust so the service keeps a consistent state and does not crash.

Opening a session first checks `packageNames.containsValue(packageName)` and walks the entries looking for an existing session. If there is none, it builds a new id from the current time plus a random suffix and puts it into both `packageNames` and `appAids`. None of this is guarded. Two callers for the same package can both pass the check and each create a session. Meanwhile `cancelSession` synchronizes on `this`, so it does not exclude the open path at all. My plan is to make both paths take one shared lock, the `packageNames` map itself. The open path will wrap its check, lookup and insert in `synchronized (this.packageNames)`, and `cancelSession` will switch from `this` to the same monitor. Locking on the map rather than the binder probably avoids contention with other code that may lock `this`, and it matches the existing `synchronized (this.aidTransactionIds)` style. `sessionId` has to be declared before the block so the later task-issuing code can still read it. I am keeping that binder and notification work outside the lock so no external calls happen while it is held.

In the callback path, `aidTransactionIds.containsKey(aid)` is reached with a possibly null `aid`. Whether that throws depends on the map type, so I will guard it with an explicit null check. The state update parses `data` and reads `getInt("update")`. A null `data` or a bad cast of `this.context` to `MocamService` can throw more than `JSONException`, so I will broaden the catch to `Exception` and keep the stack trace.

Tests should cover several cases. Concurrent opens for one package should yield a single entry. A cancel racing an open should leave `packageNames` and `appAids` consistent. A null AID and a null or malformed update payload should not throw.